Our presenter-backed fragments each extend a different base class from a different package, under names like BaseFragment and BasePresenterFragment, and they declare their layout in different ways. StaffDiaryFragment is one of them. I want every MVP fragment on one shared base with one layout contract, so they build and behave alike.

StaffDiaryFragment currently extends app.base.BaseFragment with a view and presenter type pair. It overrides a layoutId property and supplies getViewModelClass returning DiaryPresenter. The other presenter fragments point at app.adapter.BaseFragment, BasePresenterFragment, or BaseMvpFragment in several packages. That is the cause: there is no single base for them. The shared generic base is app.adapter.BaseMvpFragment. Its parent, app.adapter.BaseFragment, inflates the layout from getLayoutId(), which is an open function and not a property. So here I import BaseMvpFragment aliased as BaseFragment, which leaves the class header untouched, and turn layoutId into an override of getLayoutId().

The getViewModelClass override still fits, because BaseMvpFragment builds the presenter from it in onCreate. Edge cases need a look. The presenter needs a no-arg constructor, since BaseMvpFragment creates it with getDeclaredConstructor().newInstance(). Any setup that relied on hooks of the old base must map onto the new base's hooks, and the other fragments need the same migration. A test should check that the diary layout inflates and that the presenter attaches in onCreate and detaches in onDestroy.